On each of the three audio screens, "Go to current track" always shows the "no current track" toast, even while a track is playing. It should bring the playing row into view and keep the toast only for when no track is current. Sharing before anything has played should send the "listening to" text built from the app's name. Both behaviours are shared across the screens and currently have no test, so each screen needs a check that covers them.

Today the goto_current_track branch of each screen's options-item handler just makes the no_current_track toast, whatever state the playlist is in. The menu item therefore never works. In each activity I'll look at the playlist. If it is non-null and getCurrentTrackIndex() is not -1, I'll call scrollToPosition on the screen's layoutManager. Otherwise I'll keep the toast. That covers a playlist that hasn't loaded yet as well as one with nothing selected. I'm scrolling through the layout manager rather than smooth-scrolling so the result is immediate and easy to assert under Robolectric.

The Screens helper already holds scenarios shared by the per-screen test classes. I'll add one that all three call, with three parts. First, it triggers share from the toolbar menu before anything plays and checks that the next started activity's EXTRA_TEXT equals listening_to formatted with app_name. That pins the fallback text, which probably comes from the share helper's default. Second, it triggers goto_current_track and checks that ShadowToast's latest text is no_current_track. Third, it scrolls to the adapter's last row, clicks it so it becomes current, scrolls back to 0, and triggers goto_current_track again.

The assertion for the third part is that layout.findLastCompletelyVisibleItemPosition() equals the last index. Scrolling down to a row brings it in at the bottom edge, so the last row is the strongest case: it must end up fully visible, not just bound. The test relies on a row click making that track current; I still need to confirm this holds on every screen. Each scroll and click needs handOn() so layout and the looper settle. The helper needs LinearLayoutManager and ShadowToast imports. Each of the three test classes gets a one-line test that delegates to the helper.